On the hot lesson list, changing the grade or subject filter quickly, or pulling to refresh while a load is still running, can leave the list showing results from an older request once it answers late. Only the most recent request should update the list. When the response cannot be parsed, the user should also see a failure message rather than nothing happening.

Right now the load method turns on the swipe refresh, builds the request map from mGrade and mSubject, and hands every successful response to initJsonData on the UI thread. Nothing ties a response to the request that caused it. If two requests overlap and the older one comes back last, its data replaces the newer list. Cancelling the earlier network call is another option, but that depends on what the HTTP helper supports, and I would still need a guard for a callback that is already queued. A monotonically increasing sequence counter is simpler. I bump it when each request starts, capture it in a final local, and drop any response in the UI-thread Runnable whose value no longer matches. Both the increment and the check happen on the main thread, so no synchronization is needed.

A stale response that is dropped never reaches initJsonData, so it does not turn refreshing off. The newest request is left to do that. The failure path probably still clears refreshing for any request, which I should check. Separately, a JSONException inside initJsonData is currently only printed. I'll add ToastUtil.show("数据获取失败") there, and refreshing is still switched off after the catch. A test should fire two requests, let the first resolve after the second, and assert the list holds only the second response.